The choice-field resolver and its related interfaces use meaningless single-letter method names such as a, a_4, a_5 and b. This makes the code for resolving dropdown and multi-select values hard to read, override or debug. Callers and subclasses should be able to tell from the names what each step does: resolving a value, picking from choices, finding an id, parsing items, and reporting an error.

Today AbstractChoiceResolver overloads a single name, a, for four different things. One is the ValueResolver entry point. Another is the abstract hook subclasses implement with the parsed choices. A third is the lookup of a trimmed, lower-cased value in the choice map. The fourth is the private parser of the items string. Only the parameter lists tell them apart. It also calls field accessors on type that are just as opaque: a() for the cache key, a_5() for the options, b() for the label in the error message. I want to rename them to resolve, fromChoices, findId and parseItems, and use getSystemName, getOptions and getLabel. Errors should be reported through ErrorsCollector.add. The behaviour stays identical. Null still returns null, the cache is still keyed by system name, empty items still give an empty map, and unknown values still report the trimmed value and the field label and return null.

This is a rename and not a behaviour change, so everything the project compiles against has to move together. That covers ValueResolver.resolve and DefaultValueResolver, which dispatches on getType. It also covers the field class accessors, ErrorsCollector, and concrete subclasses overriding fromChoices or calling findId, which still need a look. Existing tests such as the getCaseFields check should keep passing with the new accessor names.